Calling AudioPlayerV2.getDuration leaks a MediaPlayer each time. The player is created to read the length of a local file or http URL and is never freed. Screens that list many recordings tie up native media resources and can run out. Each lookup should clean up after itself, whether it succeeds or fails.

Right now getDuration builds a fresh MediaPlayer and calls run on it. It sets the data source, either by parsing an http URL or by turning the File into a Uri with UriUtils.file2Uri. Then it calls prepare() and maps duration: anything under MIN_RECORD_DURATION becomes 0, and MAGIC_NUMBER is added to the rest. The outer catch turns any exception into 0L. Nothing ever calls release(), so every call leaves a prepared player and its native resources alive until finalization. The failure paths leak as well, for example when setDataSource or prepare throws.

I'll wrap the body of run in try/finally and call release() in the finally block. The computed Long is still the value of the try expression, so the returned duration stays the same. Because the release sits inside the outer try, an exception from the body still reaches the existing catch and still yields 0L. A test should check that a valid file still returns the same adjusted duration, and that a bad path still returns 0L.